The container module exposes a set of alias extension properties on AppDependencies: sessionStore, okHttpClient, imageLoader, updateManager, player and vaultDownloads. Each one just renames an existing field. Readers should use the container's real field names so that every dependency has one name. This file's mini player card still reads the player alias.

In the mini player card composable, the code reads `dependencies.player` through the alias imported from app.container. That alias is only a getter that returns `playbackController`. The alias file currently gathers these renames for sessionStore, okHttpClient, imageLoader, updateManager, player and vaultDownloads. It is being reduced to the sessionExpiredEvents flow and its imports, so every alias goes away and callers must use the real fields. Here that means reading `dependencies.playbackController` directly as the PlayerController and dropping the `app.container.player` import. I could keep the alias as a deprecated shim, but that keeps two names alive, which is the thing I want to remove.

The behaviour does not change, because the alias returned exactly that field. MiniPlayerBar still gets `player::togglePlayPause`, and the card still reads `playerState.value` so it recomposes when the player state changes. The other call sites of the removed aliases (`sessionStore`, `okHttpClient`, `imageLoader`, `updateManager`, `vaultDownloads`) still need a look elsewhere, probably in the same way. A compile of the whole project will confirm that nothing still references them. A test only needs to check that tapping play/pause on the mini player still reaches the controller.